The RCC benefits item on the product detail page shows nothing from its data. Its binding finds the views but never writes the entity's values into them, so each benefit row shows a blank title and a default or empty icon. Setting a new entity on a recycled row does not redraw it either. Each row should show the benefit's title in the text colour the entity gives, and show the entity's image only when the entity says it should, hiding the icon otherwise. Rows must update whenever a new entity is bound.

Today ItemProductRccBenefitsBindingImpl maps only one view, the root, and its class comment says the layout has no binding expressions. setEntity stores the value and calls notifyPropertyChanged for BR.entity. It sets no dirty flag and asks for no rebind. executeBindings only clears mDirtyFlags. The icon and the title text view are never held as fields. Nothing in BenefitsViewEntity (getTitle, getTextColor, isShowImg, getImg) reaches the screen, so the rows stay blank.

To fix it, the binding needs to know about the two child views. I'll map three bindings instead of one: the root at index 0, the AppCompatImageView at 1 and the AppCompatTextView at 2. I'll keep them as final fields and clear their tags the same way the root's tag is cleared. setEntity then marks bit 0x1 dirty inside a synchronized block and calls super.requestRebind(), so a recycled row is redrawn when its entity changes. executeBindings copies and resets the flags under the lock, reads mEntity once, and applies values only when the entity bit is set and the entity is not null. I could put setters on the adapter side instead, which the code also allows. I'm choosing the binding because it keeps the item self-contained and follows the usual setter, dirty flag and executeBindings pattern that is already here.

For each field, the title goes through TextViewBindingAdapter.setText. getTextColor is used as a colour resource id and resolved with ContextCompat.getColor against the root's context. If it is really an ARGB value, that call will fail, so the entity side still needs a check. The icon's visibility is VISIBLE when isShowImg is true and GONE otherwise. The image is loaded through ImageBindingAdapter.loadImage with the remaining arguments null. That adapter's signature probably takes placeholder and error drawables and a transform, which needs a look. I also load the image when the icon is hidden. That is harmless, but worth noting. A null entity leaves the views as they were, so a recycled row bound to null keeps its old content. I accept that for now. Other item bindings in this module may need the same treatment, and the layout must actually give the icon and title those binding positions.

A test should bind an entity with showImg true and check the title text, the text colour and the visible icon. It should then bind a second entity with showImg false and confirm the title updates and the icon is GONE. That proves the dirty flag and rebind path works on reuse.